The set-pay-password and change-mobile flow tests each repeat the same ID-suffix steps: type a wrong suffix, expect the "身份证后六位不正确" toast, then type the right one and go on. Both should share one definition of that step so the flows stay in step.

In SetPayPwdActivityTest the phone screen step grabs btn_next_step and types "01123", then checks the button is disabled. It types "011238", clicks, waits for the toast "身份证后六位不正确", types "011237" and clicks again. ChangeMobileActivityTest does almost the same with "011245" as the wrong value. Both drive a ForgetPwdSetPhoneActivity. So the natural home for the shared part is ForgetPwdSetPhoneActivityTest, which already owns helpers for that screen. I'll add a package-visible static helper there that takes the activity and does the wrong-then-right sequence, using "011238" as the wrong value.

The "01123" short-input check is specific to the pay-password test and stays inline. The disabled-button assertion stays inline as a direct findViewById call, so the local View variable and its import can go. The next activity is still picked up with TestSupport.nextStarted(), so the helper must end on the second click and assert nothing after it. Changing ChangeMobileActivityTest's wrong value to "011238" is fine, because any wrong suffix should give the same server message.